Banner screens pick their banner set by passing hand-typed strings such as "Expo", "Default", "Home", "People" and "More Info" to the banner binder factory. A typo in any of these fails silently and shows the wrong banners or none. Screens should refer to banner keys from one shared, compiler-checked place.

In ExhibitorListFragment2.initViews I build a BannerBinderFactory from the app info, banner helper, image loader and the activity's tile manager, then call createBinder("Expo"). The exhibitor hub activity, its fragment and the other exhibitor list fragment use the same literal. Many other screens pass "Default", "Home", "People" or "More Info" in the same way. Nothing ties these strings to whatever the banner data actually uses as keys, so a misspelling compiles fine and just matches nothing. I'll reference named constants on BannerData instead: EXPO here, and DEFAULT, HOME, PEOPLE and MORE_INFO elsewhere.

I'm keeping createBinder's String parameter rather than moving to an enum. That leaves the factory signature and any stored key values alone, and each call site only needs an import and the constant. Every screen that passes a literal has to change together. The constants must hold exactly the old text, including the space in "More Info", or lookups break. A test should check each constant's value against the old literal.